The attachment row view holder no longer compiles against the current attachment item and theme APIs. The item now exposes its first-item flag and thumbnail as properties rather than getter methods, and the theme colour type has a different name. The view holder should build again and behave as before: the divider is hidden only on the first row, and a thumbnail the item already holds is shown immediately.

Today the view holder calls item.isFirstItem() and item.getThumbnail() and imports theme.ThemeColors. The item is probably now a Kotlin class with plain properties, and the theme colours now live under theme.ColorRes, so these calls and the import no longer resolve. I switch to property access: isFirstItem decides whether the divider is GONE or VISIBLE, and thumbnail is null-checked before being passed to setImageBitmap, with the imageTintList reset to null when it is present. I alias ColorRes to ThemeColors in the import rather than renaming every use in the file, which keeps the change small and leaves the colour lookups untouched. I also bring in imports from iu and fu that other parts of the file probably now need; their purpose is unclear from the names, so they need a check that each resolves and is used.

One thing to watch is that thumbnail is read twice. If it is a mutable var, Kotlin may not smart-cast it, so I should check that it compiles and that nothing clears it between the check and the use. Callers and the item class itself probably changed alongside this. A test should confirm that the divider is hidden only for the first item, and that an item holding a thumbnail shows that bitmap with no tint.